Map state restoration in MapStateDelegate misbehaves in two ways. A saved center string without a comma throws an index error, when it should skip to the later fallbacks. Corners rebuilt from a center and span come out swapped, with NE south-west of SW. Both should yield correct map bounds.

When restoring the center, the code splits centerString on commas and then reads centerValues[0] and centerValues[1]. If the string has no comma, the array has one element, and reading index 1 throws ArrayIndexOutOfBoundsException before either null check can matter. The nearby comment says a bad value should let the later fallbacks apply, so I add a length check ahead of the element checks. That way a malformed value is skipped cleanly instead of depending on whatever the surrounding try happens to catch. The existing null checks on the elements are redundant after a split, but I leave them alone.

The corner computation has its signs reversed. cornerNE is built from center minus half the spans, and cornerSW from center plus. North-east should be the larger latitude and longitude, so I swap the signs. A test should cover a center string with no comma and check that center comes from a fallback. It should also build corners from a known center and span and assert that NE lies strictly north-east of SW. Wrapping across the antimeridian is out of scope here.